In the chat management dialog, the punishment reason and duration grids lose track of which items are selected. When grid cells are recycled or rebound while scrolling, selected entries appear unselected and recycled cells show a stale highlight. Each cell should reflect its entry's real selection state.

The adapter's bind code reuses convertView and resets the text, the tags for grid_type and punish_reason, and the click listener on every bind. The existing comment says this is done so a recycled view carries its current entry. The selected flag is never reset, though. A recycled TextView keeps whatever setSelected state it had from its previous entry, so highlights drift between positions. Also, selectedView can end up pointing at a view that now shows a different duration. I could track selection by position, but the state already lives in selectedReasons for reasons (punishType 0) and selectedTime for durations (punishType 1). Deriving it from those on every bind keeps the adapter stateless.

For punishType 1 I compare reason[0] to selectedTime, with a TextUtils.isEmpty guard. When the cell is selected I point selectedView at it. If selectedView is this same view but it is not selected after the rebind, I clear it to null, so the click handler probably won't deselect the wrong entry. A test should select an item, scroll it away and back, and check that only the matching cells are selected and that selectedView matches.